Two tests in the hotel test class, eachNightOfAStayIsPricedOnItsDay and aRoomPaidAtTheHotelIsNotAskedToBePaid, each repeat the same preamble. They open the general hotel details screen with a stay passed under "intent_util_parcelable", then wait up to 8000 ms for the room list to fill before acting. Any test that opens a hotel's details screen has to copy this sequence, and a copy that drops the wait would tap an empty list. I want opening a stay's details screen, already showing its rooms, to be a single step, so the tests read as what they check and behave the same way.

Both tests open GenerallHotelDetailsActivity with an Intent carrying the stay under the "intent_util_parcelable" key. Each then looks up rv_hotel_product and calls waitFor("rooms", …, 8000) until the adapter is non-null and has at least one item. Only after that do they tap into row 0. The two copies match apart from the stay arguments. The wait is what makes the taps reliable, because the rooms load asynchronously and row(rooms, 0) on an empty adapter would fail.

I'll put the open-and-wait sequence into a static helper next to the existing stay(...) builder. It takes the PHotel stay and returns the details Activity only once its rooms are listed. It returns the Activity rather than the RecyclerView because the callers also pass details to next(details, 5000) when moving to the order screen. Each test still does its own findViewById for rv_hotel_product afterwards. That lookup is cheap, and it keeps the helper's contract simple: "the screen is open and populated." The other option is a helper that returns the list, or a pair of values. That would make the callers awkward for little gain. The helper is static to match stay(...) and the other helpers in the class, probably.

The timeout and the readiness condition stay exactly as they are: adapter present and item count greater than zero, with 8000 ms. So nothing changes in behaviour, and a slow load fails with the same "rooms" message. No production code changes. The tests themselves are the check. Both should still pass unchanged: the three-night pricing at 528 and the pay-at-hotel plan on row 1 of the config list. This also confirms the helper hands back a screen that is actually ready to tap.